In the clinic map direction screen, the code that turns the typed search text into a location is hard to read. It holds the text from the autocomplete field in a one-letter variable, s. It holds the fallback location lookup result in a vague variable, obj. Later comments then refer to "the typed text s". Readers should be able to follow the geocoding and fallback flow without working out what these names mean. Behaviour must stay exactly as it is.

Inside an async block, the search handler reads the autocomplete field's text into a local named s. It calls the Geocoder on the IO dispatcher with s, asking for one match. If that returns an empty list, it falls back to JioUtils.getLocationInfo with s and stores the result in obj. It then casts obj["results"] to a JSONArray and builds an Address from the first result's geometry location lat and lng. At the end it passes s to setupAfterGetCurrentLocation as the address text. These names tell a reader nothing. The comment saying "the typed text s becomes the address" exists only to explain a name that should explain itself.

I'm renaming s to searchText and obj to locationInfo, and rewording that comment to refer to searchText. This is a pure rename inside one function. I considered reading the field's text again at each use, but that could pick up edits made while the coroutine is suspended. Keeping a single local captured once keeps the current semantics. Every use sits in this block: the Geocoder call, the fallback call, the null check, the JSON access, and the final setupAfterGetCurrentLocation call. All of them need to be updated together so nothing still refers to the old names.

The name searchText must not clash with anything else in scope. It is probably fine, but I should confirm there is no property with that name that the local would shadow, since a local named address already shadows a property here. The null-result and empty-list branches, and the throwing cast on "results", stay as they are. No new test is needed because behaviour does not change. A build and a manual search showing the map still centres on the typed place are enough.